The business web page opened from the payment activity is always told the app's version code is 202211031, whatever build is installed. The server needs the real installed version code so it can tailor content and behaviour to the version actually running.

Right now the activity builds its page URI with locale, country, member state and a literal versionCode of 202211031, then optionally adds the advertising ID as equipmentId. That literal was probably correct for one release and then never touched. Every later build still reports that number, so the server can't tell versions apart. The fix is to take the value from the build itself. The generated BuildConfig for com.telvivo.superengine exposes VERSION_CODE, and that stays in sync with the Gradle versionCode with no manual upkeep. I prefer it over reading PackageManager package info at runtime: that needs a context lookup and exception handling for no gain here.

I need the import for the app module's BuildConfig, not a library module's, because a library's would carry its own version. The other query parameters stay as they are. A test should check that the versionCode parameter in the built URI equals BuildConfig.VERSION_CODE as a string.